From the main window's menu, users can open the licences list and the phone directory. They cannot browse the padrones (the tax rolls), and they cannot start a new licence, telefonema or directory contact without first going into another screen. Add a "Padrones" entry that opens the padrón query. Also add "Nueva licencia", "Nuevo telefonema" and "Nuevo contacto del listín" entries that create a new action straight away from the right template and open it for editing. The padrones entry should appear only to users who may consult or edit padrones. Each "new" entry should appear only to users who are allowed to create that kind of item.

Today the main window controller shows or hides each menu item through `opcion`. That method asks the session user for the `PermisosPerfil` of a form and sub-form pair, and it shows the item when the user can consult or edit. The code that creates a new action lives in a nested class further down the file. That class filters the entity's templates by `tipo`, sorted by title. If there are none, it shows a warning. If there is exactly one, it saves a new `Accion` from it. If there are several, it asks the user with `pregunta` which one to use. Its private `crear(PlantillaAccion)` then opens a `VisorAccionesC` with the captured `pp`. Nothing outside that nested class can reach this flow, which is why the menu cannot offer direct creation.

I plan to move the flow out into a static `nuevaAccion(Component padre, String tipo, PermisosPerfil pp)` on the outer controller. It takes the parent component and the permissions as arguments instead of reading `self` and a captured field. The static `crear(PlantillaAccion, PermisosPerfil)` comes with it. The nested class then reduces to a single call, `nuevaAccion(self, tipo, pp)`, after its existing "open an existing action" branch. The menu handlers call the same method with `PlantillasAcciones.LICENCIA`, `TELEFONEMA` and `LISTIN`. Each handler passes the permissions for padrones/licencias, telefonemas and listín respectively. I could instead instantiate the nested class from the menu handlers, but that class exists for a different purpose, so lifting the logic out is cleaner and keeps one implementation. The listener inside `pregunta` captures `plantillas` and `pp`, and both are effectively final, so the static version works the same way.

Visibility needs its own rule. `opcion` checks consult or edit, but the "new" items should be gated on `getCrear()`. I'll add a sibling `crear(String id, Long formulario, Long subFormulario)` that hides the item when `pp` is null or creation is not allowed. The name collides with the static `crear(PlantillaAccion, PermisosPerfil)`. They overload cleanly because their parameter lists differ, although a reader may trip on it. `miPadrones` uses the ordinary `opcion` check with `F_PADRONES`/`SUB_PADRONES_PADRONES`, and its click handler opens `ConsultaPadronesC`. The view class has to declare the four new `Menuitem`s with matching ids. Otherwise `getFellow` will throw when the window builds.

There are several edge cases. If an entity has no template of a type, the user gets the existing advertencia, now anchored on the main window. If the user dismisses the template question, `event.getData()` is probably not an Integer, and nothing is created. The action is saved before the viewer opens, which matches the current behaviour. The viewer receives the same `pp` that gated the menu item, so editing rights are consistent with it.

In the new-contact path, the listín radio for phone would be left unchecked. ZK 6 clears a radio that is attached outside its group, so `ListinListadoEntidadesC` has to select index 0 on the group explicitly after inserting it.

Tests should open Padrones from the menu and check the following: an error appears when no padrón is chosen, a confirmation is asked before an unfiltered search, and filtering by clave narrows the results. Another test should choose "Nueva licencia" and check that the licence viewer opens on the licence template, including its padrón and parcela parts. The test should also cover a telefonema that takes its number from the listín, and the contact path. A test with a user who lacks create permission would confirm the items stay hidden.